The data-access helpers take an onSucFail callback, but the parameter is named `fail` even though it carries both the success result and the error. Callers reading the signatures get the wrong idea that it only fires on failure. The parameter should be named for what it is, consistently across the model classes, with no change in behaviour.

In `commentOnPost` and `getComment` the single onSucFail argument is called `fail`. The code wires it into both `addOnSuccessListener` and `addOnFailureListener`, so the name is misleading. In `getComment`, `fail.Success` receives the mapped `Comment`, and that can be null when no document exists. The same pattern shows up in the Post, Like, Follow and Activity helpers, and the Post javadoc even documents it as "on failure exception listener". I'm renaming the parameter to `callback` everywhere it appears, and changing every reference inside each method body, including the lambdas and method references.

I'm keeping it a pure rename and not splitting into separate success and failure listeners. Splitting would change every call site. The onSucFail type already bundles both paths, so a neutral name fits. Because Java parameter names aren't part of the call signature, callers shouldn't need edits.

The @param tags in Post have to change too. Their wording "on failure exception listener" is still inaccurate, so that probably needs a later look. No behaviour changes, so compiling the project is the main check. Existing tests that exercise success and failure delivery should still pass.